Every item class in the mod exposes its registered Item through a static field named `block`, so entity code ends up reading `FritesItem.block` when it means the Frites item. That name misleads anyone working on mobs, drops or taming, and makes items easy to confuse with real blocks. I want item classes to expose their Item as `item` instead, with all callers following. Mob behaviour must not change.

This entity uses the Frites item in three places, and each one reads `FritesItem.block`. The tempt goal at priority 13 builds its Ingredient from it. The drop method adds one stack of it after super's drops. The breeding check `func_70877_b` compares the stack's item against it, and the interaction handler depends on that check for feeding and taming. The field itself works. The problem is only the name, which describes the object wrongly. The item classes are probably being changed at the same time to rename the field to `item`, and after that every `.block` reference to an item class stops compiling. So all three uses here have to move to `FritesItem.item`.

I'll keep this to a plain rename. I could keep `block` as an alias, but then there are two names for one object and the misleading one never goes away. I'll also leave the `new ItemStack(..., 1).func_77973_b()` wrapping as it is, even though it just returns the same item. Simplifying it is a separate cleanup. Other entities that use items, such as GenerateurAMinerai with CuirDeFrites and VerDeLaMort with DentDeVer, need the same edit, and so do the item and mob tests. Block classes keep `.block`, and block drops still go through `func_199767_j()`. The tests should check that each mob still drops, is tempted by and breeds with the identical Item instance, compared with `assertSame` against the renamed fields.